The media repository still carries a playlist feature: given a video's path, it yields the other videos of the same folder in the preference-sorted order. Nothing reads it any more. It should go, so the repository only offers what the app actually uses and is easier to maintain.

Today MediaSource kind 1 has playlist(path). It takes the parent directory of the path and maps listSource.flow() to the videos whose parent matches, comparing with Objects.equals so that a null parent is handled. It depends on MediaListSource.flow(), whose kind 0 combines the videos with the preferences and sorts them. Kind 1 of that same flow() builds the folders that hold videos. Since nothing reads playlist, and flow() has no other readers, both can go together. Removing only playlist would leave flow() as dead code that the compiler never flags.

Kind 1 of MediaSource still exists, built on a list source and the app context, so its constructor stays. The header comments on both classes need rewriting to say nothing reads those kinds. The other imports and helpers such as videoOrder and folderOrder still need a check for remaining users. A test should confirm that the kind 0 flows and updatePosition behave as before, and that kind 2's folder tree is unaffected.